Polygon fills in task-list symbolization come out with the wrong transparency. The renderer's symbol alpha appears to be a 0–100 percentage, but the fill colour doesn't treat it that way. Polygons should show the configured opacity so map styling looks as intended.

In both places where TaskListSymbolization builds a polygon style, the fill colour comes from setAlphaComponent(getRGBToInt(symbol.color), symbol.alpha). The alpha goes in raw. The symbol's alpha is probably a whole-number percentage, while setAlphaComponent, judging by how it will be called, expects a 0–1 fraction. Passing something like 50 where 0.5 is meant gives a wrong or clamped transparency. I still need to check setAlphaComponent's signature and how it handles out-of-range input.

The smallest fix is to normalise at each call site with alpha.toFloat() / 100, and to apply it to both the single-symbol path near line 196 and the later path near line 298 so they stay the same. The outline colour and width stay as they are. A test should confirm that alpha 0, 50 and 100 map to fully transparent, half and opaque fill colours in both paths.